ImpactConversion.convert often returns the input unchanged even when the quantity's unit matches the conversion's unit. For example, 50 kg against a conversion of 2 kg should give 25 but comes back as 50 kg. Matching units should be recognised whenever they are equal, not only when they are the same object.

Right now convert compares unit.getUnit() with quantity.getUnit() using ==, which checks object identity. Two unit instances that both mean kilograms can be separate objects, for example one built by parsing and one taken from a constant. Then the check fails and the method silently returns the original quantity without dividing by value. The fix is to compare with equals, which checks what the units mean rather than which objects they are. That matches the documented example "50 kg against a conversion value of 2 kg gives 25". I am not widening the check to compatible units such as g against kg. That would change the intended behaviour of the method, and the quantity.to(...) call already covers any representation differences once the units compare equal.

Tests should build two equal but distinct kg unit instances and confirm that 50 kg with a conversion value of 2 gives 25 in the conversion's unit. They should also confirm that a different unit still returns the input unchanged.